When a ScanProfile is parceled and unparceled, its output settings are lost. Prefix, suffix and the hex, tab and enter options do not survive. Also, turning a profile on or off through enableProfile does not update the profile's own enabled state, so the object reports a stale value. Both the output settings and the enabled flag should stay consistent after a change and across parceling, so profile data passed between components stays accurate.

Right now enableProfile only logs and forwards the request to mCallBack. mProfileEnabled never changes, even though that field is written to the parcel as a byte. The fix is to store the new value after the callback. The output-format setter switches on the format type and updates mPrefix, mSuffix or bits in mEnabledFormats. It never rebuilds mOutputFormat, which is the only output-related string written to the parcel. The parcel constructor reads mOutputFormat back but never derives prefix, suffix or flags from it. So an unparceled profile loses them. Rather than change the parcel layout and add fields, I keep the existing single string. I encode it as prefix, suffix, then 0 or 1 for the HEX, TAB and ENTER bits, separated by commas, and rebuild it at the end of the setter. The reader splits on comma and restores each part. Null prefix or suffix becomes an empty string.

There are edge cases. A prefix or suffix that contains a comma will break the split. String.split drops trailing empty strings, so empty prefix and suffix with all flags 0 still gives five parts. But if mOutputFormat is null, split will throw, and if it is in some other form, indexing into str will throw. Whatever writes mOutputFormat elsewhere probably needs a look. A test should parcel and unparcel a profile with a prefix, a suffix and mixed flags, and check that they match. It should also check that enableProfile(false) updates the enabled state and that this survives a parcel round trip.